In a chat opened from the direct messages tab, the add-people list does nothing when I tick users and tap the bottom button: no one is added and, for a direct message, no rename step appears. The toolbar back arrow also bypasses the chat screen's own back handling. Both should behave as intended so people can actually be added to a chat.

Right now the bottom bar of the profile dialog, `dialog_chat_profile_rl_bottom`, has an empty click listener, so the ticked users are never acted on. `handleRemoveClick` already holds the logic. When `removedProfileList` is non-empty, it closes the profile dialog, opens the rename dialog for type 2, and for type 3 sends the selected ids together as a JSON array. Despite its name and its comment, that type 3 branch adds users rather than removing them, which is unclear. I'll fix the comment to say "adds" and point the bottom bar at this handler instead of writing a second path. With nothing ticked, the handler skips all of that, so an empty tap is still harmless.

In the toolbar, the fallback branch calls `activity!!.onBackPressed()` directly. That skips whatever the fragment's own `onBackClick` does, probably returning to the screen the chat came from, so I'll route it through `onBackClick(this, it)`, the same way the close icon uses `onProfileListCloseClick`. A test should open a type 3 chat from direct messages and tick users through `toolbar_chat_iv_add`. Tapping the bottom bar should then actually add them, and a type 2 chat should reach the rename dialog.